When a user shares a room with a friend, the friend's IM does not recognise the room card. The recent contact carries no usable room attachment, so the card cannot show which room it points to. Shared room cards need to arrive as proper room attachments that carry the room id, so a friend can open the shared room.

The application's onCreate starts OkGo, NimUIKit and NIMClient with default SDKOptions, then the push manager, the database and the file downloader. Nothing tells the NIM SDK how to decode our custom message payloads. When Bob's client receives Alice's room card, the SDK probably cannot turn it into a CreateRoomAttachment, so getAttachment on the recent contact is not of that type and getRoomId cannot be read. The fix is to register our CustomAttachParser with MsgService right after NIMClient.init. Registering it here, once for the whole process, covers every path that reads messages. That includes recent contacts, message lists and anything queried before a chat screen opens, which per-screen registration would miss.

It has to come after init, because getService needs an initialised client. I should check that CustomAttachParser really handles the room-card type that HFriendToShareActivity sends. The test signs Alice in, shares room "77" with Bob, signs in as Bob and polls queryRecentContacts. It should find exactly one recent contact, with a CreateRoomAttachment whose room id is "77".